When the system recreates the screen, for example on rotation, the duplicate-item dialog comes back with an empty product name and zero quantities, and none of its options does anything. After a recreation it should close instead of showing options that cannot act.

DuplicateItemDialog keeps productName, existingQty, newQty and the onOptionSelected callback only in fields, which newInstance sets on a fresh instance. When the FragmentManager restores the fragment after a recreation, it builds it through the no-arg constructor. Those fields fall back to an empty name, zero quantities and a null callback, and the dialog shows options that do nothing. Moving the values into arguments would bring the text back, but not the lambda, so the dialog still could not act. The simplest honest fix is to dismiss in onCreate when onOptionSelected is null, since only a restored instance has no callback. I'll also update the comment in newInstance so it says onCreate closes the dialog.

The repair item picker and the product-name dialog share this pattern, so they get the same guard. A test should open each one, recreate the activity, and check that the fragment tag is gone and no dialog is still showing.